In AuthApi.registerAccount, the Java parameter for the gender value is named `ism`, while it is sent as the form field `sexType`. The Javadoc repeats the old name. Callers reading the signature or docs cannot easily tell what the argument maps to. The parameter name and its documentation should match the wire field.

Right now registerAccount takes an Integer called `ism` and annotates it with @Field("sexType"). Its @param tag also says `ism` ("是否男性（0女 1男）"). Retrofit only reads the @Field key, so the request is already correct. The problem is readability: anyone matching the Java name against the server's form keys gets confused. The same kind of mismatch is being cleaned up in other API interfaces, for example indexCityList's `me_value`/`category` and deletedbank's `addrId`.

The fix is to rename the parameter to `sexType` and update the @param line to match. The description text stays as it is. The form key, the type, and the parameter order do not change, so callers that pass arguments by position need no edits and the request body is identical. A test would be worth adding if one is practical. It would check that registerAccount still sends `sexType` with the integer value, alongside `phone`, `password`, `avatar`, `nickName` and `inviteCode`, so that renaming a Java parameter cannot quietly change the request.